The demo bus data source has fallen out of step with the rest of the bus code. Its route-vehicle snapshot and its live-vehicle update payload are built from types that no longer match the data the bus query and subscription adapters read and build. The provider interface and the preference-saving call it relies on have also moved on. Demo mode should hand back vehicle data in the same shape the real subscription path produces. Saving a route selection should still clear the stale stored selection first and redraw the map overlays once the save completes.

Today DemoBusDataSource implements DemoDataProvider from app.demo. Its provide builds a RouteVehiclesResponse around RouteVehiclesData and a ListFactory.of list. demoDataFor, which ignores its affiliation, and buildDemoData both return an OnUpdateRouteVehicleData. That payload wraps an OnUpdateRouteVehicle carrying an OnUpdateRouteVehiclePrediction. The subscription data classes now pair OnUpdateRouteVehicleData2 with OnUpdateRouteVehicle2, and that is the payload I want demo mode to hand out. So I am switching the return types of demoDataFor and buildDemoData, the vehicle wrapper, and the prediction, which becomes Prediction3. The snapshot moves to RouteVehiclesData2 built with a plain listOf.

For the provider interface, I import app.account2.AffiliationProvider under the alias DemoDataProvider. The class header then stays as it is, and so does the generic over RouteVehiclesResponse. Renaming every reference would touch more than needed, and the alias keeps the meaning readable. I still need to confirm that AffiliationProvider declares the same provide and provideFor members this object overrides.

The selection-saving path changes too. It used to call clearAll { it.clear() } and then pass a trailing lambda to postAndSaveValue. That lambda took a success flag and called mapController.updateBusOverlays only when it was true. The save call now takes a named onFinishedPersisting block, so the success check goes away at this call site. I need to check whether onFinishedPersisting runs only after a successful write. If it does not, the comment saying overlays are only redrawn after a successful save becomes wrong and has to change with it. The clearing step now resets just the stored last bus route codes to an empty string through it.message.setBusLastRouteCodes(""), rather than wiping the whole object. It still runs before the new selection is saved. The trailing comma that the builder leaves on the codes string is unchanged.

A test should pin down several things. demoDataFor returns the same vehicle payload for every DemoDataAffiliation. That payload is an OnUpdateRouteVehicleData2 whose vehicle has route MC, service clever and bus id "1901", with a departure prediction of 300. provide's snapshot holds the expected vehicles. Saving a selection leaves the stored last route codes cleared before the save goes out, and updateBusOverlays is called once persisting finishes. Callers elsewhere in the bus API that consume these types probably need updating as well.